Several screens load drawables and set Glide cache options through small in-house wrappers (a DrawableLoader, an ImageRequestOptions, and an image loader with a load callback). These wrappers add an indirection the platform and libraries already cover. We want those screens to use the standard AndroidX and library calls directly, with no visible change in behaviour, so that the wrappers can be retired.

In this payment summary activity, the shopping-list status row sets statusIcon from `DrawableLoader.getDrawable(getApplicationContext(), DrawableIds.listViewOnIcon)` or `listViewOffIcon`, depending on `AppUtils.isShoppingListView`. That helper probably does little more than `ContextCompat.getDrawable`. I'll call `ContextCompat.getDrawable` with the same context and IDs and swap the import. The label text, the branch condition and the back-button wiring stay as they are. I'll go through AndroidX rather than `Context.getDrawable` because it is theme-aware and handles older API levels consistently. I'll need to check whether the wrapper did anything extra, such as tinting, caching or a fallback for missing resources. If it did, the icon could look different after the switch.

The same swap applies in the verification and item-list activities, `HomeCardAdapter`, and `DashboardActivity`. Note that the wrappers sit in more than one package: `app.images.DrawableLoader`, `app.utils.DrawableLoader` and `drawable.DrawableLoader`, whose method is named `load`. Where Glide gets `ImageRequestOptions.DEFAULT`, I'll use `DiskCacheStrategy.ALL`, but only after confirming that DEFAULT maps to ALL and not to AUTOMATIC. A test should confirm that each state of the shopping-list toggle still shows the correct icon.